The SMS login and bind-phone form needs two kinds of button that the shared UI kit does not offer. One is a prominent filled button for sending the code and submitting, with a loading state and an enabled state. The other is a plain text button, like Material's TextButton, for lighter actions. It should show its content in a row, react to taps only while enabled, and look greyed out when disabled. Without these, the form cannot be assembled from the kit the other screens use.

UiKit already exposes keyOf and, through ModifierExtKt, helpers such as button, clickable and box. The login form calls its pieces by a different naming: a filled primary button and a Material-style TextButton taking onClick, modifier, enabled, shape, colors, contentPadding and content. For primaryButton I forward every argument straight to button, since it already handles text, action, variant, size, full width, loading, enabled, icon and the composer bits. Copying button's body would only drift. textButton has no existing counterpart, so I build it from the same primitives. It opens a replace group on Composer.of(composer). When bit 2 of defaults is set or modifier is null, it uses ModifierCompanion.INSTANCE. It wraps that in clickable(base, enabled, onClick), pads it 8 by 8 through layout.a.l, and adds an AlphaElement of 0.45 when disabled. It then centres the content in a box, calling content as a three-argument lambda with RowScopeRef.instance, the composer and 6.

shape, colors and contentPadding are accepted but ignored for now. That should probably be noted so callers do not expect them to take effect. I will also confirm that clickable actually drops taps when enabled is false, because the alpha only dims the button. The group must close on every path. Tests should pin down three things: no onClick when disabled, the alpha applied only when disabled, and a null modifier falling back to the companion.